When a picture's byte load fails on the network, the image loader does not clean up after it. The waiting byte listeners are not told about the error. Any later request for the same picture then sits behind the dead load and never gets fetched. This means one transient server error can leave a sticker blank until the app restarts. Instead, a failed byte load should report the error to every listener waiting on that picture. A later load of the same picture should start a fresh fetch and bring the bytes, and the request's own error listener should still be called.

Today `getBytes` in `KikVolleyImageLoader` groups waiting `BytesListener`s under an l1CacheTag in `bytesListenersByTag`, so callers asking for the same picture share one `KikImageBytesRequest`. The entry is removed and the listeners are notified when the response arrives. Nothing handles the failure path. The error goes only to the `Response.ErrorListener` handed to the request's constructor, which can be null, and the tag's entry stays in the map. A later `getBytes` for that tag probably finds the entry, appends its listener and returns without queuing anything, so it waits forever.

The request needs a way to tell the loader about a failure without replacing the caller's listener. I don't want to wrap or swap the constructor's listener, because that belongs to whoever built the request. So I'll give `KikImageBytesRequest` a second error listener, set through `setSecondErrorListener`. I'll override `deliverError` to call `super.deliverError` first and then the second listener. The loader installs that listener next to the response listener, before `requestQueue.add`. On error it removes the tag's list from `bytesListenersByTag` and calls `onErrorResponse` on each waiting listener. Removing the entry is what lets the next load of the tag be queued again.

There are edge cases. The list may already be gone, so I'll guard for null. The constructor listener may be null, as in the test, so I still need to check that Volley's base `deliverError` tolerates a null error listener. Order matters too: the caller's own listener runs before the loader's cleanup.

For the test, the fake `Network` gets a `failures` counter. It throws `ServerError` while `getAndDecrement` returns a positive value, and `performRequest` now declares `VolleyError`. With one failure set, the first `getBytes` must deliver a `VolleyError` to its listener. A second `getBytes` for the same URL must deliver a `byte[]`, and exactly two fetches must happen. That pins down both the notification and the fact that the failed tag no longer blocks new fetches.